On the home recommend page, the banner, the function balls, the showing/coming movie strip, the trailer and the section title shrink to a single column. This happens because the feed now uses a two-column staggered layout. These header sections should each stretch across the full page width, and only the feed cards should sit two to a row.

FunctionBallBinder's onBind currently lays out its ball list without touching the item's layout params. Once the recycler uses a StaggeredGridLayoutManager, every item defaults to one span, so the ball row takes half the width. The same thing probably happens to the banner, the movie strip, the trailer and the label title. The grid itself is fine. What's missing is the full-span flag on the items that should span the page. I'm setting isFullSpan on the root's StaggeredGridLayoutManager.LayoutParams inside each binder's onBind. This keeps the flag with the view type, and it needs no span lookup in the adapter. The safe cast means a binder reused under a LinearLayoutManager is left alone. I set it before the early return on empty items, so an empty ball row still spans the page.

The same one-liner goes into BannerBinder, ShowingComingCategoryBinder, TrailerBinder and the shared LabelBinder. A Robolectric test at 360dp/xxhdpi should load a banner, one ball and one showing movie. It should then check that the feed's visible children measure 1080, 1080, 1080, 1080 and 540 pixels wide: the four full-width rows above a feed card that takes one column.